Several Robolectric test classes for the device pages each start and stop their own backend server. They point the app at it through a system property and reset LeakCanary's installed watcher by hand. SpeakerPageJobsTest repeats this setup next to its own per-test resets of the Bluetooth client, the event bus and the known devices. The wanted outcome is for this test class to use the shared backend helper that other page tests already use, so the backend wiring lives in one place.

Today SpeakerPageJobsTest keeps a lateinit BackendServer. Its @Before starts that server on port 0 and publishes the base URL under BackendServer.PROPERTY. Its @After stops the server, clears the property and nulls LeakCanaryInternals.installedRefWatcher, because TribitApp installs the watcher once per class loader. The same @Before also clears the BtClient singleton and the EventBus default instance, and empties BlueToothReceiver.mDevices. The backend half is the same boilerplate that BtsControlActivityTest, BtsInfo12UpgradeTest and BlastSearchTest carry, while the earbuds page helper already takes a Backend from com.obvomex.tribit.http. I am moving all of these classes onto that helper: a field initialised with Backend(), and an @After that just calls backend.stop().

I expect Backend to start the server, set the property and handle the LeakCanary reset itself, but I still need to confirm that before dropping the explicit reset here. If it does not, later tests in the same class loader could break. The Bluetooth and event-bus resets stay, since they are specific to this class and are not backend concerns. I rename the @Before to say what it now does. I keep the BackendServer import because this class still refers to it and cannot show that it is unused. Nothing new needs testing: the existing speaker tests should keep passing, which pins down that a fresh backend is reachable for each test and is shut down afterwards.